Several test files carry comments tagged with internal plan codes such as "M1", "step 1", "F14" and "J3". These codes mean nothing to a reader who lacks the plan document, and they will go stale. The comments should describe only the user flow being tested, with the codes stripped.

In AdminUserCreateTest, the class comment opens with "M1, step 1" and then describes the flow: Share tab, then add, then "Create new user", where a malformed e-mail shows its message and registers nobody. The comment on createsTheUser opens with "M1, steps 1-3". Other tests follow the same pattern: DalnoRixTest ends its comment with "(F14)" and PersonSearchTest opens with "J3:". The code alone does not explain these codes, so I am removing them and keeping the descriptive text as it is.

In createsTheUser I still keep "Steps 1-3" and "clickables 1 and 2 of step 2". These refer to the numbered stages of the flow the test drives through, so they still make sense without the milestone label. I am changing comments only, so no test behaviour moves and no new test is needed. The remaining test files with the same prefixes get the same treatment, and I should grep for any leftover codes.